The agent list on the store details screen shows wrong data when the page refreshes or when rows scroll and get reused. An agent whose title has only one label can show another agent's second tag. An agent with no profile can show someone else's profile text. The dividers between rows also get thicker or doubled each time the list is set again. Each row should show only its own agent's data, with one divider between rows.

`setAgentList` runs each time store data arrives, and every call with a non-empty list adds a new `LineDividerItemDecoration` to `recyclerAgentList`. So a second load stacks a second divider on top of the first. I remove the existing decoration at index 0, when there is one, before adding the new one. Its item count comes from `list.size()`, so I replace it instead of reusing it. This assumes the recycler has no other decorations; that is probably true, but I should check.

In the adapter's convert, the second tag view `tv_agent_year_tag` gets text only when `ListUtil.dividerString` returns more than one label. The existing comment says the view otherwise keeps whatever it had. Because BaseQuickAdapter recycles holders, that is stale text from an earlier agent. I set the year tag's visibility from `labels.size() > 1`. I use INVISIBLE rather than GONE so the row layout doesn't shift, and I update the comment to match. The empty-labels else branch probably hides `tv_agent_level_tag`. If it does, a recycled row would keep that tag hidden, so I make the level tag VISIBLE whenever labels exist. The profile has the same stale-text problem: when `getMyProfile()` is empty, I now clear `tv_agent_simple_info`.

A test should load the list twice and check that there is exactly one item decoration. It should bind a two-label agent and then a one-label agent to the same holder and check that the year tag is hidden. It should check that the level tag shows again after an agent with no labels. It should check that an empty profile leaves the profile text blank.